The BAI dashboard test says it imports a dashboard and shares it "as the dashboard actions do", but it never runs the import action. It calls the manager utility's lookup and import methods itself, with an inline JSON string. If the import sub-action changes how it reads the dashboard file, checks for an existing dashboard, or records what it imported, this test will not catch it. I want the test to drive the real import sub-action against the loopback BPC server, using a dashboard file on disk, so the action path users depend on is covered end to end.

Today the test stubs the BPC endpoints on a LoopbackServer. It calls BAIManagerUtil.getDashboard to confirm that "Claims" is absent, then calls BAIManagerUtil.importDashboard with a literal JSON string. It then checks that the POST body equals that exact string and that the bearer token was sent. Finally it calls setDashboardVisibility to share the dashboard. So the test repeats the action's sequence by hand. What ImportDashboardAction actually does lies outside it: resolving the file under the resources path, deciding whether to import, and handing the result on. The action is what the configuration runs, so that is where coverage belongs.

The obstacle is that a sub-action's run needs more setup than a utility call. It takes a CommonData carrying a parent IAction, which supplies a relative base path, plus a local config that supplies the resources base path and the REST endpoint URLs. I'll add a small shared test helper for this. It builds an enabled CommonData whose parent is a java.lang.reflect.Proxy answering only getRelativeBasePath. It also provides a LocalConfig subclass of AbstractLocalConfig with public fields for the resources path and the BAW, BAI and ES URLs. A proxy is lighter than writing a full parent action. The same helper lets the workflow test run DeployCaseSolutionAction instead of chaining the connection-definition, status, TOS and deploy calls itself, so both tests move together.

In the BAI test I'll create a temp resources directory with a bai/claims.json file, set localConfig.resourcesBasePath and localConfig.baiUrl, and build the action with base path "/bai", name "Claims", file "claims.json" and true. The true probably maps to the keepId=true import the server expects, but I should confirm that against the constructor. I still need to check how the action joins the resources path, the relative base path and the file name, so that it really reads resources/bai/claims.json. The existing GET /rest/v1/dashboards stub returns only a template, so the action should treat Claims as missing and go on to import.

The body assertion has to loosen. The action reads the file and may re-serialise it, so exact string equality becomes fragile. I'll parse the body and check only that the name is "Claims". The bearer token assertion stays, because rConfig still comes from config(bpc). The action's result is not returned directly. I'll read the Dashboard back from the internal context under "dashboard" and then reuse it for the existing setDashboardVisibility step, which stays a direct utility call.

One risk is that the proxy returns null for every method except getRelativeBasePath. If the action or its base class calls another IAction method with a primitive return type, unboxing will throw. I need to check what run touches on the parent. The CommonData constructor takes many positional arguments. I'm passing an empty JSONObject, Boolean.TRUE for enabled, and nulls, zeros and false for the rest, and I should confirm those defaults don't switch anything off. GEO.DEFAULT is enough for the local config.

The test should pin down four things: run returns AutomationActionStatus.SUCCESS, the import POST carries the file's dashboard name, the request is authorised with the zen bearer token, and the context holds a dashboard that exists and is private. After that, the existing visibility change still has to flip it to shared.